The saved wake and sleep times are kept in static TimePicker fields on Constants. Those pickers are tied to the home activity or the settings screen, so those screens stay in memory after they are closed. The stored times, and the null-when-unset behaviour, should stay as they are.

Today, onCreate in HomeActivity rebuilds Constants.timestart and Constants.timeend from the stored prefs. It creates new TimePicker views on HomeActivity.this. SettingFragment goes further and stores the very picker the user moved. A static field that holds a view keeps that view's context alive, so each old activity, and the settings screen's view tree, survive until the field is overwritten. The cleaner fix would be to store plain hour and minute values. But HomeFragment probably reads these fields as TimePicker, so that would change more code. I will keep the type and build the pickers on a context that is not an activity. In HomeActivity that is mContext. I expect it holds the application context, but I still need to confirm where it is assigned. In the fragment it is mContext.getApplicationContext(). The fragment will copy the hour and minute into the new picker.

The null semantics stay the same. A stored hour of -1 still gives null. The fragment still assigns a field only when its picker is changed. An application context carries no activity theme. That probably does not matter, because these pickers are never shown and only hold values. A test should check three things. After HomeActivity is recreated, both fields should hold the stored hour and minute, and their getContext() should not be the activity. A -1 in prefs should leave a field null. A pick in SettingFragment should store a different instance from the on-screen picker, with the same values.